A jamiya's shares can be read but not created or edited. Users need to add a share to a jamiya with its holders in order, and to replace the holders of an existing share. Each save must happen atomically, so a failure never leaves a share half-updated.

The DAO can return a jamiya's shares ordered by position then id, and the holdings joined to their shares. It has no way to write either. I need three primitives on JamiyaDao: insert a ShareEntity and get its id back, delete every holding for one shareId, and insert a list of HoldingEntity rows. The repository combines these inside database.withTransaction. With no shareId it inserts a new share whose position is the current share count, which puts it after the others. It then deletes that share's holdings and inserts the new list, with each row's position taken from its index.

I prefer delete-then-insert over diffing and updating rows. The holder order is stored as a position column, and replacing the whole list is simpler and can't leave stale rows behind. Deleting from a brand-new share is harmless. The repository test should add two shares, replace the first share's holders, and check that the order and holdings come back through observeJamiya.